MainActivity is hard to read because several local and field names say nothing about what they hold. The field that records the last back press is called `time`. A local in `onCreate` holding today's date string is also called `time`, which shadows that field. The permission callback's result is `aBoolean`, and the downloaded package path is `string`. I want these renamed so each says what it holds and the shadowing goes away. Behaviour must stay exactly the same, including the double-press-to-exit timing, the once-a-day teenager prompt and the install flow.

MainActivity keeps a `long time` field that `exit()` uses as the timestamp of the last back press. If more than 2000 ms have passed since it, the press re-arms the timer and shows a toast. Otherwise the app quits. In `onCreate`, inside the branch taken when no teenager password is set, a local `String time` holds today's formatted date and is compared with `AppUtil.getTeenageTime()`. Two unrelated meanings share one name, and the local shadows the field. The code works, but a reader of that block can easily think the field is involved. The same problem appears in smaller form in the RxPermissions lambda parameter `aBoolean` and in the handler's `String string` read from the "filePath" key of the message bundle.

I'm doing a pure rename rather than restructuring, for example moving the date check into its own method. A rename carries no risk of changing behaviour and is easy to review. Related renames are happening elsewhere in the codebase: `aBoolean` becomes `granted` in FunLookActivity, and parameter names are fixed in FFmpegUtil. Using `granted` here keeps the permission lambdas consistent.

The names are `lastBackPressTime` for the field, `today` for the date local, `granted` for the lambda parameter and `filePath` for the path, which matches the bundle key. The comment in `exit()` mentions "Starting time at 0" and has to be updated, or it will refer to a name that no longer exists. There are some edge cases to keep in mind. The field starts at 0, so the first press always arms the timer, and that must not change. The `setTeenagerTime` call still recomputes the date instead of reusing `today`, and I'm leaving that as it is so as not to change anything beyond names. I should check that nothing else in the class refers to the old field name, although as a private field it can't be used from outside the class.

No logic changes, so the existing behaviour is what a test should pin down. Two presses 1500 ms apart quit, and two presses 2500 ms apart re-arm. The teenager dialog appears only when the stored date differs from today. The install branch is skipped when "filePath" is absent. Compiling cleanly and getting the same results from those checks is enough.